Reading rows back through the XStream-backed XML column type goes wrong in two ways. Application objects stored as XML fail to deserialize because XStream's type restrictions reject them. A column holding SQL NULL or an empty string is handed to XStream instead of reading back as null. Stored objects should round-trip, and empty or NULL columns should come back as null.

ObjectXmlType keeps one static XStream, built in a static block with the KXml2DomDriver and annotation autodetection on. No permissions are configured. The XStream in use probably enforces type restrictions by default, so our own classes get refused on read. Because the instance is shared and set up once, the fix belongs in that static block: add AnyTypePermission.ANY so any type can be deserialized. I'll update the field comment to say so. I'm choosing the blanket permission over a per-package allow list because the type stores arbitrary objects by design, and we can't list their packages up front.

In nullSafeGet, the string from rs.getString goes straight into xstream.fromXML, and the comment there admits SQL NULL is passed through. An empty string would also reach the parser. I'll guard with StringUtils.isEmpty from org.quademex.core.util and return null for both. Tests should round-trip a custom annotated object, check that NULL and "" columns read as null, and check that a normal value still parses. StringBooleanType gets a related null-handling fix that writes "false" for a null value, so its tests need that case too.